The structural-equality policy constant on PredefinedPolicy is being renamed across the codebase. This provider still refers to the old name, STRUCTURAL_EQUALITY_POLICY, in the branches that build fresh state holders. Once the rename lands, the provider will no longer compile, and the class cannot build. It should use the new name so it keeps producing the same state holders as before.

In PlatformInfoProvider's switch, cases 10, 11, 12 and 22 each return NikonCameraKt.createStateHolder with an initial value. That value is Boolean.FALSE for three of them and "ALL" for case 11. All four pass PredefinedPolicy.STRUCTURAL_EQUALITY_POLICY, so the holders compare values structurally. The policy constant is being renamed to STRUCTURAL_EQUALITY, which makes these four references stale. The fix is to point each call at the new name and change nothing else. The initial values and the choice of structural equality stay exactly as they are, so the holders behave the same. I keep the explicit policy argument rather than relying on a default, because I cannot be sure createStateHolder has one.

The same rename touches TransitionState, ReleaseCommitWheelKt and PanelLayoutKt, which also call createStateHolder with the policy. Some of those files carry other API renames along with it, such as changedInt and changedLong. Probably more callers exist, so I need a project-wide search for STRUCTURAL_EQUALITY_POLICY to make sure none remain. The build itself is the main check. A small test could still invoke the provider for cases 10, 11, 12 and 22 and assert on the holder's initial value. It could also check that setting a value equal to the current one does not count as a change.